The report object that carries identifiers into AtomManager hides them under fields with misleading names. The smid travels in the osVersion slot, the oaid in the bssid slot, and the user's uid and session in a "wifiInfo" pair made of ssid and bssid. Only comments tell readers about this. Callers in login, session restore and SDK init have to know these hidden conventions, which makes the code easy to misuse and hard to review. I want each value to travel under a name that says what it is, with the same values still reaching the model.

Right now AtomReport has fields and accessors named for wifi and OS data: bssid, osVersion and wifiInfo, the last set through setWifiInfo(ssid, bssid). None of them carry that data. In fillFromReport, getOsVersion() goes into mModel.smId, getBssid() goes into mModel.oaid, and getWifiInfo() goes into mModel.userSession. The smid and oaid callbacks inside AtomManager call setOsVersion(smid) and setBssid(s), and they carry comments explaining the mapping. Outside this file, LoginManager and UserServiceImpl call setWifiInfo(uid, sid), and SdkInitHandler calls setOsVersion(SmAntiFraud.getDeviceId()).

The cause is plain naming drift. The data flow works, but the names point the wrong way. Someone who adds a real OS version or bssid to the report would silently overwrite smId or oaid in the model. I want to fix this at the source by renaming the report's fields and accessors. The alternatives are to keep the old names with more comments, or to add new accessors that delegate to the old fields. Either one leaves two names for one value and keeps the trap in place. The comments on the smid and oaid callbacks exist only to explain the mismatch, so they can go once the names speak for themselves.

So AtomReport gets oaid, smId and userSession fields. It gets setOaid/getOaid, setSmId/getSmId, and setUserSession(uid, sid)/getUserSession. The setters keep whatever annotations they have today, and I keep the Javadoc note that setUserSession allocates a fresh two-element array on every call. That still matters because an earlier report's array must not change under it. fillFromReport reads through the new getters into the same model fields, smId, oaid and userSession, so the model and everything downstream of it stay as they are. While I'm in the oaid listener I'll rename its parameter from s to oaid, so the prefs write, the report and onOaidReady all read clearly.

Other code changes with this. LoginManager has three setWifiInfo calls: on login, on logout with "0" and "", and on session update. UserServiceImpl has one on session restore. SdkInitHandler calls setOsVersion with the anti-fraud device id. All of these move to the new names. The ssid field and the other unrelated fields stay untouched. I still need to search the project for any other use of setBssid, setOsVersion, setWifiInfo or their getters, including reflection or serialization that might depend on the field names. If AtomReport is ever serialized by field name, the rename changes the output keys, and that needs a look.

The edge cases stay as they are. The null checks in fillFromReport still skip fields that were not set, so a report that carries only a session does not clear smId or oaid. The logout path still sends "0" and an empty sid as a real array, and that array still overwrites userSession. The cached-prefs path, with initSmid and initOaid, submits through the same setters as the freshly fetched path.

A test should build a report with setSmId, setOaid and setUserSession, submit it, and check that mModel.smId, mModel.oaid and mModel.userSession hold exactly those values. A second report that sets only one field should leave the others alone. A third case should call setUserSession twice and check that the first array is not changed in place. Covering the logout values "0" and "" would pin down that path too.